Every place in the editor that derives a changed shape from an existing one calls a static helper on ShapeItem whose name contains a dollar sign. The name says nothing about what it does and reads like a bytecode artifact, which makes the many move, rotate, scale and neutralize paths harder to read and search. The helper should have the plain name a reader expects for "copy this shape with some fields replaced", and every caller should use it. Behaviour must not change: the same fields are replaced and the rest are kept.

Today EditorViewModel builds every modified shape through ShapeItem.copy$default. It passes the source item, a fixed run of positional arguments, and a trailing integer mask that decides which of those arguments actually replace fields and which are ignored in favour of the receiver's current values. The same pattern covers the rotate-items loop, the re-centering of shapes, base shapes and the umbrella, the scale-and-rotate transform, the neutralizing of blocked shapes back to CutoutMode.NONE, the shifting of generated layouts, the umbrella placed relative to generated.originX() and originY(), the scaling of generated shapes by sizeScale, and the drag paths that move selected, auto, base or id-matched shapes. The only problem is the helper's name, which is hard to read and hard to find.

I am renaming the helper to copy and pointing every caller at the new name. Keeping the old name next to a new alias would leave two spellings of the same operation in the codebase, and this file alone has more than twenty call sites, so a single clean rename is simpler to review than a gradual migration. I am deliberately not turning the calls into named-parameter or builder style at the same time. That would mean re-deriving what each mask selects at each site, and a slip there would quietly change which fields a drag or transform touches. Keeping the argument lists and masks character for character limits the change to the name.

That makes the masks the main thing to keep exact. The renderer's own comment explains that 32755 and 32739 differ by 16, the size bit: 32755 replaces only x and y, while 32739 also replaces size. Most sites here use 32755 for pure translation. The transform at the scale/rotate step uses 32483 to replace position, size and rotation, and the rotate-items loop uses 32499. The generated-shape scaling uses 32751 for size, and the neutralize path uses 8191 together with CutoutMode.NONE. Every one of these values and every positional placeholder, such as the 0.0s and nulls in unused slots, has to stay as it is, or a move might start resetting size or rotation.

The rename cannot stay in this file. ShapeItem itself needs the method renamed, and that still needs a look to confirm there is no existing instance method with a clashing signature. ParticleSettingsKt, which scales non-fixed-scale items by a factor with 32751, and ProjectRenderer, which applies offsets with 32739 or 32755, also call the helper and need the same one-word edit. I will also search the whole project for any remaining reference to the old name, including reflective or string lookups, although I would not expect any.

Some edge cases are worth checking even though the logic does not change. The umbrella branches are ternaries that copy only when the umbrella is non-null or its id matches, and they should still return the untouched current item otherwise. The neutralize loop copies only when blockMode is not NONE or blocked is set, and it passes all other items through by reference. The generated scaling skips overlay types. None of these guards move.

For tests I want to lock in behaviour, not the name. Dragging a shape by dx and dy should change only x and y and leave size, rotation and id alone. The scale/rotate transform should set size to the clamped scaled value and add dAngle to rotation. Neutralizing should clear the block mode while keeping position. Scaling generated shapes should multiply size for non-overlay items only and keep list length and order. If these pass unchanged, and the project compiles with no leftover references to the old name, the rename is complete.